When one slide has the same JPEG picture used both as a stretched fill and as a tiled fill, writing the slide as SVG goes wrong if the slide was drawn before, for example by taking a thumbnail. Both fills should be written as separate JPEG images.

In the containsKey branch, the writer decides whether a new picture under an already-used name is a different image. For raster content it compares the raster references. If they differ, it then checks existing.croppedImage.getRaster().getWidth4() and getHeight4() against csize. That check assumes the existing entry holds a raster. After a prior draw, the stretched fill is probably stored as JPEG bytes. The tiled fill then arrives as a raster under the same name. So getRaster() on the existing entry likely returns nothing usable, and the size comparison fails or throws.

The simplest fix is in the condition itself. An existing entry that is not a raster counts as different from any raster, so the new content gets a fresh name instead of a size comparison. The byte branch stays as it is. A test should build a slide with a stretched and a tiled fill of one JPEG and call getThumbnail first. It should then check that writeAsSvg emits two image elements, both with data:image/jpeg hrefs.